The vector-icon builder used to draw the app's cached Material icons is called by an unclear name, `x0.e_2`. Its path-adding and finishing methods are the single letters `a` and `b`. Every call site in the settings dialog, playlist form, wave screen and elsewhere is hard to read and review. The builder and its two operations should carry descriptive names so icon code reads plainly. Icon output must not change.

Right now each icon site follows the same lazy pattern. If a static cache such as `SettingsIcons.outlinedInfoIcon` is null, it constructs `x0.e_2` with a name like "Outlined.Info", the 24-by-24 sizes, `0L`, `0`, `false` and `96`. It fills a `PathBuilder`, calls the static `e_2.a(builder, nodes, fill)` and stores the result of `builder.b()` in the cache. The code is fine; the names are the problem. From the call sites, `a` clearly adds a filled path and `b` produces the `ImageVector`. So I'm giving the class the name `graphics.ImageVectorBuilder` and the methods `addPath` and `build`.

This is a pure rename. I'm keeping the constructor argument list exactly as it is, including the trailing `96`, because its meaning is still unclear and I don't want to change behaviour. `addPath` also stays a static helper taking the builder, not an instance method, so every call only changes its name. The class moves to the `graphics` package, where `Colors` and `ComposeColor` already live. Some files import it and others use the fully qualified name, as they did before. Every other reference to `x0.e_2` across the project still needs a grep so nothing is left pointing at the old name.

A good test builds one icon, for example Outlined.Info, and checks that its name, sizes and path nodes match those built before the rename.